The FazerBlaster trade takes 30 FAZ_COIN and then writes a blaster stack into output slot 1 no matter what is already sitting there. If that slot holds some other item, the item is wiped out. If it already holds a full stack of blasters, the count goes past the stack limit. The trade should only go through, and only charge coins, when slot 1 is empty or holds blasters below a full stack.

Right now the procedure checks only that slot 0 has at least 30 coins. It then removes 30 and builds a new FAZERBLASTER ItemStack whose count is slot 1's old count plus one, and it sets that stack into slot 1 in place of whatever was there. The existing comment even says slot 1 is replaced outright whatever item was there. Two cases break. A foreign item in slot 1 is destroyed, and its count plus one becomes a blaster count. A full blaster stack goes past m_41741_. In both cases the player has already paid.

I'll add a small helper that reads slot 1 through the same Player/f_36096_/Supplier/Map chain. It returns true when the slot is empty (m_41619_), or when it holds FAZERBLASTER with m_41613_ below m_41741_. It returns false otherwise, including when the container chain doesn't match. I'll AND it into the existing coin condition rather than checking it later in the placement block, so a refused trade costs nothing. The coin removal and the placement stay as they are, and the replacement logic becomes correct because slot 1 is now known to be compatible. I'll also update the comment to match. A test should cover five cases. Slot 1 holding another item with 70 coins should keep 70 coins and leave the item untouched. A full blaster stack should be refused. A stack one short of full should reach full. An empty slot should get 1 blaster for 30 coins. Fewer than 30 coins should still be refused.